A RequestSessionToBeSend built from an existing RequestSession shares the same start time object as the original. Changing the start time on the copy, for example before sending, also silently changes the source session, and the reverse. Each copy should own an independent start time.

The copy constructor of RequestSessionToBeSend hands every field of the source RequestSession to the superclass constructor. Most of them are probably primitives or values that are not mutated, but startTime is a Timestamp object, so its reference is passed straight through. The copy and the original then alias one Timestamp, and anything that adjusts the copy's integerPartOfSeconds or fractionalPartOfSeconds also rewrites the original session's start time.

I'll build a fresh Timestamp from rs.startTime.integerPartOfSeconds and rs.startTime.fractionalPartOfSeconds, using a constructor that takes those two parts. I'm choosing this over a clone or a separate copy helper so this one class stays the only thing that changes. If rs.startTime can be null, this now throws where it used to just pass null along, so callers still need a look. I'm not sure whether typeP_Descriptor or other fields are mutable objects that need the same treatment, and I should check that too. A test should mutate the copy's start time and assert that the original's stays unchanged.